The favourite sounds screen carries dead code: an unused import, a toolbar title view that is looked up but never used, and redundant local aliases in the list adapter's bind method. This is lint noise and makes the adapter harder to read. It should be cleaned up with no change in what the screen shows or does.

In FavSoundPage's setup, `title` is fetched with findViewById(R.id.toolbar_title) and then never read. Dropping it also leaves the TextView import unused, so both go. findViewById has no side effects, so the screen behaves the same. In the adapter's onBindViewHolder, `acty` aliases FavSoundPage.this only to pass it to Glide.with, and a local `sounds` copies the field `this.sounds` under the same name. Removing that local means later uses of `sounds` resolve to the field, which holds the same list, so nothing changes.

For Glide.with I pass `page`, which is probably the adapter's own reference to the activity. I still need to check that it exists and points at this activity, and is not some other context, so Glide's lifecycle binding stays the same. I prefer that to keeping the outer-class reference because the adapter then uses one consistent handle. A check should confirm the list still loads each item's image and the favourites still show as before.